In the invoice-application screen, the text read from the address field is held in a variable called `email` and passed on to `applyBill` under that name. The name misleads anyone reading or changing the code. The value should be named for what it is, an address, with no change in behaviour.

Right now the invoice submit path reads `mineInvoiceEditAdderss` into a local called `email`. It checks that value for emptiness and passes it as the address-position argument of `pre.applyBill` alongside `access_id`, `billTitle`, `amount` and `billContent`. The field is an address field, so `email` is just a wrong label. The same kind of cleanup is going through other fragments, for example renaming `key` and `accesstoken` to `access_id`, `accessToken` to `accessId`, and `senderUserId` to `targetId` in `MessageFragment`. I'm renaming the local to `address` at its declaration, its check and the `applyBill` call. Argument order and behaviour stay the same.

I'm leaving the existing conditions as they are. They compare `!"".equals(...)` against each value but then test `billTitle != null` every time, and that is a separate concern from a pure rename. A test only needs to confirm that the address text still reaches `applyBill` in the same position.